Several methods on the player class have names that say nothing about what they actually do, and that makes the class hard to follow. The private method that takes a SkillInfo and casts it is called as if it used an item. The two methods that keep the player moving with the party leader's cart are named after walking. The public method that resets the account connection and reconnects is named as if it reset a view. Rename them to describe their real behaviour, without changing what any of them does.

Inside Player2, `useItem(SkillInfo)` first checks for a null skill and then turns auto mode on before running its other checks. It is called from the auto-skill loop, which goes through `AutoSkills.entries` and stops at the first cast that succeeds, and from `castSlotSkill`. Nothing about it involves an item, and the class also has potion-related helpers such as `needsPotion`, so the name is confusing. I'm renaming it to `castSkill`. `walkWithCamera` already has a doc comment saying it moves the player with the party leader's cart and keeps the camera on the player. Both it and `walkWithMode(byte)` begin by searching `GameScreen2.players` when `vehicle` is null or not ready, so they are really per-tick follow and riding updates. I'm renaming them to `updateFollow` and `updateRiding`. `resetView` resets `AccountService` when it is connected and then calls `GameScreen.connectWithSetIp()`, which is a reconnect, so it becomes `reconnect`.

This is a pure rename. Bodies, signatures and modifiers stay as they are. `castSkill` is private, so updating its two call sites in this file is enough. The other three methods are public, and since no other file changes along with this, I still need to check where `walkWithCamera`, `walkWithMode` and `resetView` are called from elsewhere. If any outside callers exist, the build will break until they are updated. I should also look for reflective or string-based references to these names.

I'm deliberately not changing behaviour, including the early switch to auto mode inside the cast method. There isn't much to test beyond a successful compile. Existing behaviour checks should keep passing: the auto-skill loop still breaks on the first successful cast, and slot casting still passes through a null skill lookup without doing anything.